Across the tracer classes, values that already come back as Object are still cast to Object, as in the results of getInvocationParameterAsObject and getInvocationReturnValueAsObject, and an Object[] element in the pool monitor. These casts do nothing. They clutter the reflective code, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some conversion is intended. I want these no-op casts gone everywhere they appear, including the SOAP outbound request tracer, so the code reads cleanly. Runtime behaviour, logging and error handling must stay the same.

In the SOAP outbound request tracer, both ITracer_startTrace and ITracer_finishTrace take parameter 0 as the pipeline object through getInvocationParameterAsObject(0). The finish path also fetches the SOAP message with getInvocationReturnValueAsObject() before calling getSOAPHeader reflectively, and fetches it again later as objRtrnValue just to log it. Every one of those assignments wraps the call in an (Object) cast. The variables are declared as Object, so the cast is an identity conversion that compiles to nothing. That reading assumes the accessors' declared return type is Object, which their names suggest and which I should confirm in InvocationData.

The same pattern is copied across the other tracers: the SOAP RPC and inbound request tracers, the service map, session invoke, JMS producer and step dispatcher tracers, the JDBC pool close tracer, BPStatusMetricTracer's model identifier lookup, and JdbcPoolMonitor's loop over an Object[]. I'll drop the cast in all of them at once rather than leave one file inconsistent. I considered narrowing the casts to concrete types instead, but these classes deliberately avoid compile-time references to webMethods types. They load classes through WmAgentClassLoaderUtils and call everything by reflection, so Object is the correct static type and the cast is simply deleted. I won't touch the other casts that do real work, such as the (String) on WMUtils.invokeMethodOnObject in the pool close tracer.

There are no edge cases to worry about. A null return value stays null, reflective failures still land in the same catch blocks, the early return when correlationSOAPInsertionEnabled() is false is unaffected, and the debug strings don't change. No new test is really needed. The existing tracer tests should pass unchanged, and the useful check is that a build with redundant-cast warnings turned on no longer reports these lines. If a test exists for the outbound tracer, it should still see the correlation attribute added to the SOAP header when insertion is enabled.